InventoryTransferException.getErrorType returns null unless a subclass assigns the protected errorType field, even when the exception was built with an InventoryTransferErrorType. Callers that branch on the error type lose that information. It should report the type the exception was created with.

Right now getErrorType in InventoryTransferException just returns the protected errorType field. No constructor here ever assigns that field, and the Javadoc on it says so. So unless a subclass sets it, the override hides whatever error type the ErrorTypeException superclass holds and returns null. Whatever a constructor passes up to super is probably stored there. I need to confirm that in ErrorTypeException.

I'd rather not assign the field in every constructor, because subclasses may rely on setting it themselves. The smallest fix is a fallback in the getter: if errorType is null and super.getErrorType() is an InventoryTransferErrorType, return that value cast. Otherwise keep returning the field. That way a subclass value still wins. If the superclass type is some other kind, or is null, the result stays null as before, since the narrowed return type can't carry it. The field's comment needs updating to describe the fallback.

Tests should check three things. An exception built with an InventoryTransferErrorType reports it. A subclass-assigned errorType takes precedence. A non-matching superclass type still gives null.